The iSEEL credential handling in the auth network record is named in a way that misleads anyone reading it. The first value returned by the iSEEL credential step is the name that goes into the NAI as the ECC user name, yet it is carried everywhere as an "auth password". Where those values are produced, the two slots are called a clear password and a clear password length, though they hold the name and the password. Readers could easily treat the NAI value as a secret, or mix up the slots. The names should say what each value is, and behaviour should stay exactly the same.

In `getAuthCreds`, when iSEEL auth is possible, the code takes two entries from `iSEELAuthCreds`. Index 0 goes into a local called `iSEELAuthPwd`. Index 1 goes into `password`, which is stored in `wsParams` under `PASSWORD`. The comment right above already says index 0 is "the iSEEL value put in the NAI". After that, `iSEELAuthPwd` is passed through `getInnerNaiValue`, `createNAI`, `getInnerTunnelIdentity` and `getOuterTunnelIdentity`, and into `InnerTunnelFormat.getNaiString`. In every path it ends at `naistring.setEccUserName(...)`. So the value is never used as a password anywhere. It is the user name part of the NAI, and the current name contradicts both the comment and the setter it feeds.

The other end has the same problem. In `getISEELAuthCreds`, the two StringBuilders added to `seclogon` are named `clearPassword` and `clearPasswordLength`. The comment there says they must sit at indices 0 and 1, where `getAuthCreds` reads them. By what `getAuthCreds` does with them, slot 0 is the name and slot 1 is the password. The name `clearPasswordLength` is plainly wrong, because `getAuthCreds` treats slot 1 as the password itself. Someone who takes these names at face value could swap the order or put the NAI value somewhere password handling expects it.

I want to rename, not restructure. The code suggests a larger alternative: replace the positional `seclogon` list with a small holder object that has named fields. That would remove the index coupling, but it changes the signatures of `getISEELAuthCreds` and how it is filled during encryption, which I would rather not touch in a readability fix. I'll use `iSEELName` for the value, to match the nearby iSEEL naming and the "iSEEL value put in the NAI" comment. I'll use `iSEELName` and `password` for the two builders, so the producer and consumer use the same words for the same slots. I also considered `eccUserName` to mirror the setter, but the rest of this class talks in iSEEL terms.

Every place the value passes through has to change together, or the old meaning stays in half the call chain. That means the local in `getAuthCreds`, the parameters of `getInnerNaiValue`, `getInnerTunnelIdentity`, `getOuterTunnelIdentity`, and both `createNAI` overloads, including the `Context` one that forwards to the `Config` one. It also means the parameter of `InnerTunnelFormat.getNaiString` in the other file. Java parameter names are not part of the call contract, so callers of these methods need no edits. Arguments still pass by position, and argument order stays the same everywhere. It is still worth searching the project for other uses of `iSEELAuthPwd` in this sense, such as other NAI formats or logging, so the rename is consistent.

Edge cases barely apply, since no logic changes. The null and empty paths stay as they are. `iSEELName` still starts as null when iSEEL auth is not used, and it still reaches `setEccUserName` as null in that case. Nothing about the SPAP step or the `retValue` handling moves.

A test should pin down the contract that the new names now describe. With stubbed iSEEL credentials, `getAuthCreds` should put the index 1 value under `PASSWORD`. The index 0 value should show up as the ECC user name in the NAI built for both the non-EAP and the X8021 inner paths. If tests already cover NAI output, they should pass unchanged, which shows the rename kept behaviour the same.